Two problems with the player. First, when a status listener removes itself, or another listener, from inside its own status-change callback, delivery to the remaining listeners can break, because the list is changed while it is being iterated. Removal from other threads during delivery has the same risk. Second, each player keeps a worker thread alive forever, so a discarded player never goes away. Listeners should be able to unsubscribe at any time without disturbing the others, and an idle player should leave no thread behind.

Today statusListeners is a plain ArrayList. Entries are added on the executor thread after the remote registration returns, and removed on the caller's thread. Meanwhile the thread that delivers status changes iterates over the same list. A removeStatusListener call made from inside onStatusChange, or from another thread during delivery, can therefore probably throw a ConcurrentModificationException or skip entries. Wrapping the list in synchronization would not cover the same-thread case, because re-entrant removal during iteration still fails. A CopyOnWriteArrayList fits here: each iteration works on a snapshot, writes happen rarely, and reads on every status change are frequent. Separately, SingleThreadExecutor is a ThreadPoolExecutor with core and max size 1 and keep-alive 0, so its single core thread never times out. That live thread probably keeps the player reachable, so it is never collected or finalized. I'll give it a 10 s keep-alive and call allowCoreThreadTimeOut(true). The core size stays 1, so new submissions simply start a fresh thread.

Tests should pin down both behaviours. For the listeners, register a listener that removes itself on its first change, ahead of the counting listener, and check that the counting listener still sees all six changes. For the thread, reach the private executor field by reflection and wait, with a bounded timeout, until getPoolSize() reaches 0.